Asset file names such as "ui.pack", "elements.pack", "hit.wav", "jump.wav" and "music.mp3" are typed as string literals in many classes: the Starting dialog, Pause, Ending, Play, Menu, Splash and others. Renaming or swapping an asset means hunting down every copy, and one missed literal breaks loading at runtime. These names should be defined once and used everywhere.

Right now the Starting constructor gets its atlas with Asset.manager.get("ui.pack", TextureAtlas.class). Splash loads the same name as another raw string, and the two only match because someone typed them identically. The same holds for the elements atlas, the sounds and the music, and for the share text and the splash colour and logo. The project already has a Config class holding values such as WIDTH, HEIGHT and GROUND, so the natural place for these names is constants there: UI, ELEMENTS, HIT, JUMP, MUSIC, NAME, BG_COLOR and LOGO. A separate asset registry class would add little beyond that.

In Starting I only add the Config import and swap the literal for Config.UI. The "tapstart" region name stays a literal. Every other get or load call has to switch too, so that loading in Splash and lookups elsewhere still use the same key. Config.UI must keep the value "ui.pack", or loading the atlas will fail at runtime. A quick check is that the menu, the start dialog and the play screen still load after the splash screen.